The home screen layout gets a status text view with the id tv_status, meant to show a short line of status to the user. The binding class for the home fragment has no field for it, so the fragment code cannot reach the view through the binding. The binding should expose this text view like every other view on the home screen, and binding should still fail loudly if the view is absent from the layout. That way the fragment can set the status text without looking views up by hand.

FragmentHomeBinding holds one final, @NonNull field per view with an id in the home layout, starting from a ScrollView root. The private constructor takes every view as a parameter and assigns it. The static bind method looks each id up with rootView.findViewById, breaks out of the missingId block as soon as one lookup returns null, and then passes every view to the constructor. After the block it turns the missing id into its resource name and throws a NullPointerException. The layout now carries a TextView with id tv_status, but the binding has no field, no parameter and no lookup for it.

I will follow the class's existing pattern and not fetch the view with findViewById in the fragment. Doing it the same way keeps the null check inside bind, so a layout without tv_status fails early with the resource name in the message. A lookup inside the fragment would silently give null later. I add a final TextView field tvStatus and put it at the end of the constructor's parameters, after wechatCleanLineTips, so the long positional argument list stays in order. In bind I look up R.id.tv_status after the last existing lookup, inside the same labelled block, and pass it last to the constructor. The other fields sit in alphabetical order, and this one breaks that order. That is cosmetic, but the parameter position and the argument position must match exactly, because both neighbouring parameters are TextViews and a swap would still compile.

What else needs changing: the layout must actually declare tv_status as a TextView, or the cast fails. R.id.tv_status must exist. Anything else that calls the private constructor directly would need the extra argument; probably only bind does, but that needs a check. The fragment code that sets the status text still has to be written.

A test should inflate the home layout and bind it. It should confirm that tvStatus is the same view as root.findViewById(R.id.tv_status), and that wechatCleanLineTips still points to its own view. Binding a layout that lacks tv_status should throw a NullPointerException that names the missing id.